When a rewarded video is watched to its end, the game only learns that some reward is pending. It never learns which reward the ad network confirmed. It should keep the id of the last completed reward. Ad availability notifications should also show up in the log rather than vanish.

Today onCheckReward receives the reward data string from the ad client, throws it away, and sets ShopManager.pendingResult to true. Anything that later wants to know what was granted has nothing to read. onAdAvailable has a comment saying availability is only logged, but its body is empty, so it logs nothing. I will store the data in a static volatile field next to fullscreenState and fullscreenFinished. It is written from the ad callback and probably read from the game thread, so it should be volatile like its neighbours. I will assign it before setting pendingResult, so that a reader who sees the flag also sees the id. I will also make onAdAvailable call log with the location and value.

The test should claim a reward through the fullscreen web view's checkreward URL. It should then assert that the stored reward equals the id captured from that URL, and only after that check that a pending result exists.